The settings screen code relies on bare magic numbers that hide their meaning. It treats the account-update result as a success by comparing it to a literal zero, and it asks for the medium-rectangle ad by passing a literal 2. There is also a redundant pair of casts when the opt-in switch and its label are grouped for visibility. Readers have to guess what these values stand for, and they can drift from the definitions used elsewhere. The screen should read clearly and behave exactly as it does now.

Today the opt-in switch handler calls manager.updateSettingsAccount with the new checked state and returns early when returnCode equals 0, treating every other value as failure. The resume path calls AdvertisingUtils.addImageAndTeaserAd with 2 as the ad kind, along with the manager, the "SETTINGS" tag and the MREC image and text views. Both literals are opaque. The visibility setup also casts Settings_switch_optin and Settings_switch_optin_label to TextView before building the list. That list is typed as a List of View, so the casts add nothing.

I want to use named values that probably already exist. Constants should hold an OK response code, and AdvertisingUtils should expose the MREC ad kind. Naming them at the call site ties this screen to the one definition other screens use, rather than adding local constants that could disagree. The thing to check is whether Constants.HTTP_RESPONSE_CODE_OK really equals the code updateSettingsAccount returns on success. The comment calls it success and compares against 0. If the constant is 200, that change would send every successful save down the error path. So I need to read updateSettingsAccount's return contract before I swap the literal, and I also need to confirm that AdvertisingUtils.AD_MREC equals 2.

Dropping the casts should compile as long as both fields are Views, which they must be for Arrays.asList to feed a List of View. A test should cover toggling opt-in with a successful update, to confirm there is no error feedback. It should also check that the MREC ad still loads on the settings screen.